The data-binding implementation classes type their binding component parameter as `y0.l_2`, an unclear name, instead of the standard `androidx.databinding.DataBindingComponent`. Their constructors should accept the standard type, so the bindings read clearly and match what the data-binding framework passes in.

Today `SkillListItemBindingImpl` has two constructors that take the binding component as `y0.l_2`. The short one forwards it to `androidx.databinding.ViewDataBinding.mapBindings` with a slot count of 4. The long one passes it to the superclass along with `bindings[3]` cast to an `ImageView`. That `mapBindings` call probably already takes a `DataBindingComponent`, so declaring the parameter as the unclear type puts a mismatch right at the entry point. I am changing only the declared parameter type on both constructors to `androidx.databinding.DataBindingComponent`. The slot count and the casts stay as they are.

This cannot be done in one file. The same change is needed in every sibling binding: `CreditsDetailBinding`, `BalanceItemBindingImpl`, `ContainerFragmentBindingImpl`, `HistoryItemBindingImpl` and the others. The superclass constructors must also accept the standard type, and I still need to check those. Some siblings call `C0` rather than `mapBindings`, and both signatures need a look. A compile of the whole module, plus inflating one layout through the data-binding mapper, should confirm that the bindings still construct.